The test host class spells out `java.util.Arrays.asList` in full inside its service-startup loop, even though its other `java.util` types are imported. This is a small readability cleanup to make it match. It sits alongside tidying of the test suite, where some tests wait for the state they later assert instead of asserting it after an earlier wait condition.

In the AndroidHost constructor, the loop over the app's bound services (FleetBioService and AttendanceExportService) builds its list with a fully qualified `java.util.Arrays.asList`. The file already imports `ArrayList`, `HashMap`, `List` and `HashSet` from `java.util`. The inline qualification is the odd one out, so I'll import `java.util.Arrays` next to `ArrayList` and use the short name. The behaviour is identical: the same two classes, in the same order, each built with `Robolectric.buildService` and put into `services`. I'll check that no other class named `Arrays` is imported here, since that would clash.

Nothing else in this file needs to change. The neighbouring test edits fold their final checks into the `host.waitFor` conditions, such as the sync date changing or the image `SynchStatus` reaching "1". That way, assertions don't run before asynchronous work finishes. Those edits rely on the host as it is, so this cleanup needs no new test. Compiling and running the existing suite is enough.